The profile-editing code calls its profile-update payload a "tracker", but it is the tracking data sent as `tracking_data`, so the name misleads anyone reading the upload and update paths. Null arguments are also wrapped in casts such as `(JSONObject) null` that add noise without making anything clearer. The same cast habit shows up in the sign-up session reset and in the device control listener cleanup. I want the naming and comments to match what the value is and the redundant casts gone. The requests sent to the server must stay exactly the same.

Today `onComplete` builds a JSONObject from `buildTrackingData("profile_pic_upload")` and names it `tracker`. It passes it to `pushProfileUpdate` once the profile picture is uploaded and either no cover is queued or the cover has already finished. `submitProfile` calls `pushProfileUpdate((JSONObject) null)`. Inside, a null `tracker` is replaced with `buildTrackingData("profile_update")`. If that is still null, the comment says this happens with no cached JSON, and then neither `tracking_data` nor `event_name` is added. Otherwise both go in, with `event_name` set to "pepo_be_event". The variable is only ever the tracking payload, so "tracker" suggests some object with behaviour that isn't there. Renaming it to `trackingData` matches the request key and the builder's name.

I keep the control flow exactly as it is. I rename the parameter, the local in `onComplete`, and every doc and inline comment that mentions "tracker", so that the Javadoc on `onComplete` and `submitProfile` still describes the same rule about which event name wins when the cover finishes last. Dropping the cast in `submitProfile` only compiles cleanly if `pushProfileUpdate` has no overload that also accepts a reference type. I still need to check that in this class before I rely on it. If an overload exists, the cast is doing real work and has to stay. The same check applies to `setTags`, `setCurrentLocation` and `setConversationIds` in the sign-up reset, and to `setFacebookSession` and `setProfileListener` on the login manager used by the device control listener.

Nothing here should change runtime behaviour, so a test should pin the payload itself. Completing only the profile picture should send `tracking_data` built for "profile_pic_upload". A plain submit should send "profile_update" data. When tracking data cannot be built, neither `tracking_data` nor `event_name` should be present.